Editing the user profile fails to send the right request. editUserInfo passes the DBUserInfo database entity straight to HttpManager.put, so the edit request is probably not shaped the way the server's edit endpoint expects. Profile edits should be sent as a proper edit request so they save reliably.

Right now editUserInfo in UserInfoManager hands the local DBUserInfo record to HttpManager.put as the request. Every other call in this manager goes through a dedicated request model: UserAvatarRequestModel, UserPwdRequestModel, PwdResetRequestModel, MobileNumChangeRequest. So HttpManager probably takes its endpoint and body from that model. A persistence entity has nothing that describes the edit endpoint. I'll add a request model built from the DBUserInfo and pass that to put. The callback and the HttpInterface<Object> contract stay as they are.

I won't make DBUserInfo itself carry request metadata. That would mix the storage entity with the network layer and go against the pattern the neighbouring models follow. The new model's constructor must copy the editable fields, and I still need to confirm which fields the endpoint accepts and whether it should skip null values. A test should check that the edit goes to the edit endpoint with the expected body, and that the success and error callbacks still reach httpInterface.